In the WhatsApp share handler's message handling, the message payload is held in a variable with the generic name `obj`. That hides the fact that it is meant to be the share intent handed to `startActivityForResult`. The name should make that clear, and behaviour should not change.

Today the handler holds a weak reference to the activity. It pulls `msg.obj` into a local named `obj` and checks that the activity is non-null and that `obj` is an `Intent`. If the share listener and summary exist, it stores the share trace in the event params and calls `onShareLaunched`. It then casts `obj` to `Intent` and starts it with request code 333. The name `obj` says nothing about what the payload is, so a reader has to infer it from the cast further down.

I only plan to rename the local to `shareIntent` and update its two later uses, the `instanceof` check and the cast. I am keeping it typed as `Object` and keeping the cast, because the runtime type check is still needed: `msg.obj` can hold anything. Nothing else needs to change. Since the behaviour is identical, a test only needs to confirm that an `Intent` payload still launches with code 333 and that a non-`Intent` payload is still ignored.